The live event view carries small bits of noise that make it harder to read. The JavaScript bridge's showToast parameter is named "toast" even though it receives one comment encoded as JSON. The live button handler runs a redundant type check on a field that is already typed PlayActivity. A leftover unused local sits at the end of the event setup. Clean these up without changing behaviour.

The bridge interface and its anonymous implementation both name the argument of showToast "toast", but the comment above the interface says the channel page passes one comment as JSON. The body then parses that string into a Comment with mOMapper and mJsonFactory. I'm renaming the parameter to commentJson in both places and in the createJsonParser call. The method name itself stays showToast, because the channel page calls it by that name through the "Android" bridge, so renaming it would break the page. Only the Java parameter name changes, and the page sees no difference.

In the mBtnLive click listener, mParentActivity is already a PlayActivity. Per the existing comment, the instanceof-and-cast only filters null, so a plain assignment gives the same result. The existing null check on activity still guards the call, so a missing parent still does nothing. At the end of the event setup, the local holding R.layout.flow_content_resume_playback is never read, so I'm dropping it. The loadUrl call and the stickies refresh scheduling stay as they are. No test should see a change. At most, a check that a JSON comment passed to showToast still parses into a Comment and gets logged pins down that the bridge still works.